The video editor screens lean on `ToastUtils` from `common.tools.util` for things unrelated to toasts: status-bar height, player ready/ended callbacks, resuming and pausing the preview player, and releasing temporary state. The name misleads anyone reading or maintaining these activities, and the editor now depends on a grab-bag utility. I want the editor activities, including the MD5 result screen, to get these helpers from an editor-owned utility with clear names. Behavior must stay the same: the top bar sits below the status bar, the preview loops, and playback pauses and resumes with the screen lifecycle.

Today `VideoMd5ResultActivity` imports `common.tools.util.ToastUtils`. It uses that class for four things. In `initView` it offsets the top bar by `ScreenUtils.toPixels(ToastUtils.getStatusBarHeight())`. It registers an `onPlayerEnded` callback that calls `resumePlayer`, so the preview loops. It calls `resumePlayer` in `onResume` and `pausePlayer` in `onStop`. None of that has anything to do with toasts. A reader has to open the helper to learn that it drives the player.

The fix is to route these calls through an editor-scoped helper, `app.editor.util.EditorUtils`, that exposes the same operations. I could keep `ToastUtils` and just add aliases. But that leaves the misleading dependency in every activity, and it stays inconsistent across screens. For example, `VideoSpeedActivity` currently calls `onCompletion`, `start` and `pause`, while the MD5 and filter screens call `onPlayerEnded`, `resumePlayer` and `pausePlayer`. Moving them all onto one helper lets me settle on a single vocabulary: `onPlayerReady`, `onPlayerEnded`, `resumePlayer`, `pausePlayer`, `getStatusBarHeight`, `releaseAll` and `delVideoTemp`. The speed screen switches to those names as part of the same work.

In this file the change is a swap of the import and of each call site, with the arguments and callback bodies unchanged. The binding casts, `TextBuilder.playUrl`, and the comment about the background task and `shutdownNow` all stay as they are. The sibling activities (MD5, filter, speed) need the same swap. So does the teardown comment in `VideoMd5Activity` that names the released state. Other editor screens probably need the same treatment, and I still need to check the whole module for remaining `ToastUtils` usages. Whether `ToastUtils` itself keeps or drops these methods is a separate question I need to look at before removing anything.

To verify, I want to confirm that `EditorUtils` returns the same status-bar height units that `ToastUtils` did, so the top margin is unchanged. I also want a check that the ended callback restarts playback, and that `onStop`/`onResume` pause and resume the player. An instrumented test on this activity that confirms looping and lifecycle pausing would cover the behavior most likely to break.